The settings screen's view binding code calls helpers named `Utils.a` and `Utils.b` to look up its views. From those names alone it is unclear what each call does, whether it checks the view's type, or what happens when an id is missing. This makes the binding hard to read and review. It is also probably out of step with the descriptive helper names that the binding classes for other screens are being moved to. The settings binding should look up the exit button, the version label and the other click targets through plainly named lookup helpers. Behaviour must not change.

The settings binding does two kinds of lookup. Views that are click targets (btn_exit, feedback, set_pwd, dev, check_version, message) go through `Utils.a` with a description string such as "method 'onClick'". btn_exit is also stored in `target.btnExit`. The version label goes through `Utils.b` with `TextView.class`, and the result is assigned straight to `target.version`. Each click view is kept in its own field for unbind and gets a `DebouncingOnClickListener` that calls `target.onClick`. The problem is only the naming. From the arguments, `a` is a required-view lookup and `b` is a required lookup that also checks the type. The names say none of that.

I will map `Utils.a` to `findRequiredView` and `Utils.b` to `findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same description strings, same `TextView.class`. The description strings are probably what feeds the error message when a view is missing, so I keep them word for word. I don't need `castView` here, because btnExit is assigned the plain view and is not cast. That differs from screens like QueryFragment, where a shared field-and-click view is looked up once and then cast. I won't add a cast that this screen doesn't have. The listener wiring and the stored view fields stay as they are.

The other binding classes need the same treatment. Where they still import `butterknife.internal.d` or `a`, that means the `@aq`/`@i` annotations, `d.a/b/c` calls, and listeners built from `butterknife.internal.a` with an overridden `a(View)`. I still need to check this file's imports and its `unbind`. A test should bind against a layout with all these ids and check three things: version is a TextView, btnExit is set, and a click on each target reaches `onClick`. It should also check that a missing id still fails with the field or method description in the message.